GainTipsOverlayTest leaves the view models it creates in a global registry, and their coroutine work keeps running after each test finishes. That leftover work can leak into later tests and make them flaky. Each test should clean up after itself so no view model work outlives it.

Right now the test class has only a @Before setup. It resets HintsPrefs.consumeTips, clears ViewModelRegistry.viewModels and MellaTiaRegistry params, and nulls SceneAds.sceneController. Nothing runs after a test. ViewModelRegistry is a long-lived object, so the view models a test registers stay alive until the next setup clears the map. Clearing the map only drops the references, though. Any coroutines launched in those view models' viewModelScope are never cancelled, so they can keep running into the next test or past the end of the run.

I'm adding an @After tearDown. It cancels viewModelScope for every registered view model, then clears the registry and resets SceneAds.sceneController again. That requires importing After and kotlinx.coroutines.cancel. I'm keeping the clearing in setup as a guard in case a previous test class left state behind. I'm also resetting sceneController in setup, before the @Before setup ends. A test could check that after teardown no registered view model's scope is still active.